ItemMiniMarketingLabelBinding does not compile against the real Android APIs. It imports ViewBinding from a bare viewbinding package, and it inflates through a layout constant on a ProductLayoutType class. It should use the standard androidx interface and the app's generated layout resource, matching the other binding classes.

Right now the binding imports ViewBinding from a package named just viewbinding rather than androidx.viewbinding. Its inflate method looks up the layout through ProductLayoutType.itemMiniMarketingLabel, imported from commoncartres. It is unclear what those packages are. The view binding interface lives in androidx.viewbinding, and layout ids come from the generated R class, so this class cannot resolve them. The sibling bindings in core and norsalin are being moved off similar holders (QrCodeDestinations, resources.ProductLayoutType, ResourceIds, ViewIds) onto ru.zalsalin.R. I'll do the same here: import androidx.viewbinding.ViewBinding and ru.zalsalin.R, drop the ProductLayoutType import, and inflate R.layout.item_mini_marketing_label.

The layout's root is a single WrapWidthTextView and bind makes no child lookups, so no R.id references are needed. I'll keep the detached inflate followed by addView when z is true. That path still requires a non-null viewGroup. I still need to check that item_mini_marketing_label exists in the module that generates ru.zalsalin.R. A test should inflate the binding with z false and with z true and a parent. It should confirm the root is a WrapWidthTextView, and that it is attached only in the z true case.